Tests that run the viewer activities against the local test content server are unreliable. Responses from the server can be handled before the views have been laid out. The viewers size their pages from the view, so they misbehave. Tests should see the same ordering as a real device.

The TestServer setup starts a ContentServer on a free port, points the estar.host property at it and resets the ping state. Nothing in it controls when Robolectric's Choreographer delivers frames. Under Robolectric the frame callbacks that drive layout are probably delayed relative to real time, so an answer from the local server can arrive before the first layout pass. On a device the network is slower than one frame, so the views always have their size by then. In tests the viewers end up computing page sizes from an unmeasured view.

I could make the viewers defer their work until layout has happened. That would change production code to suit a test artefact, though. Instead I set ShadowChoreographer's frame delay to Duration.ZERO when the server starts, so frames run immediately and layout comes first. The comment should explain why. A test should pin down that the pages get a nonzero size from the laid-out view.